The elite-ties list screen wires its scroll handling through image-loader classes with unclear names (f_2, com.b.a.b.f.c). It should use the image library's readable public API, matching the other screens being moved over, while keeping image pausing during scrolls and load-more paging working.

Right now c_group_elite_ties builds a com.b.a.b.f.c around f_2.a() with a single true flag and the local scrollListener, then sets it on the list view. The comment notes that load-more paging depends on scrollListener getting every scroll event. So whatever replaces this wrapper must still forward events to the inner listener. I'll use PauseOnScrollListener with ImageLoader.getInstance(). That replacement takes separate pause-on-scroll and pause-on-fling flags, while the current call passes only one boolean.

I'll pass true, true. The single true becomes pause-on-scroll. Fling pausing is probably what the three-argument form already did, and GroupChatFragment gets false, true in the same sweep, so the flags stay consistent. The f_2 import goes away, so I still need to check that nothing else in this file uses it. A manual test should confirm that images pause while the list is scrolled or flung and resume afterward. It should also confirm that reaching the footer still triggers load-more through scrollListener.